The class that SequencePlayer holds as its current sequence, and that other code reaches for its shared default config and initialized flag, is still referred to as ResolverHolder. That name says nothing about what the object is: a definition record with per-step model ids, a size, blocksPath, mirrored, allowedSlots and a priority. Code that reads it across SequencePlayer, the actor logic and the rendering helpers is harder to follow than it should be. Every use should refer to the type by one consistent definition-style name, with no change in behaviour.

Right now SequencePlayer stores its active sequence in a field typed ResolverHolder. It returns that field from a cluster of near-identical accessors: getSequence, getSequenceRef, getActiveSequence, getCurrentSequence, getLoadedSequence and getSequenceHandle. It also passes it into empty hooks such as onSequenceChange, onFrameChanged, onSequenceReset, onSequenceStep and onSequenceEnd. The advance routines seed their changed result from this.sequence.blocksPath OR'd with the static ResolverHolder.initialized. The renderPair helpers pull modelIds, allowedSlots and mirrored from two players' sequences. Nothing in that usage resolves anything, so the name misleads anyone reading the animation code.

I am renaming the type reference to EntityDefinition2 everywhere it appears. That covers the field, the accessor return types, the hook parameters, the local variables in the four renderPair helpers, and the static reads of initialized. The comment that names the shared initialized flag needs its class name updated as well. The trailing 2 in the new name is unclear to me, but using it consistently matters more than the exact spelling.

I could add a thin subclass or wrapper under the new name and leave ResolverHolder in place. Java has no type alias, so that would leave two types that are supposedly the same, and static state like initialized and defaultConfig would still be read through either name. A plain rename at every reference is the only approach that keeps one type and one set of statics. Field names such as sequence and the accessor names stay exactly as they are. None of the scrambled multiplier constants or the guard arguments change either.

The rename reaches well beyond this class. PingMonitor and ArrayCache read defaultConfig statically. Actor stores the results of ConfigLookup.resolvers.get in locals of this type to compare priority. PingMonitor also has its own copy of the pair-render locals. Each of these has to move at the same time or the build breaks.

The subtle risk is in the hooks. If any subclass of SequencePlayer overrides onSequenceChange, onFrameChanged or the others, its parameter type must change in step. Otherwise it quietly becomes an overload and stops being called, with no compile error unless @Override is present. I still need to look for such subclasses. The same applies to any code that calls the six getters and stores the result in a typed variable.

For tests, the main check is that everything compiles with no remaining ResolverHolder references. Beyond that, a sequence advance should report changed exactly as before. That means true whenever blocksPath or the static initialized flag is set, even if no step changes. The loop shortcut for advances over 100 ticks should also be unaffected. A pair render should pass the same modelIds entries and the same combined mirrored flag as before. An actor priority comparison between two looked-up sequences should resolve the same way.